The place finder map screen misbehaves when network calls end badly or finish late. If geocoding the saved city returns nothing usable, or a request fails, the progress bar can keep spinning with no explanation. Leaving the screen while a request is in flight can crash the app, because late results touch views that are already gone. Location tracking can also start while the screen is not in the foreground, and the first location fix can be read from the wrong overlay. The screen should always stop its progress indicator, explain a missing location, and ignore results that arrive after its views are destroyed.

Right now `FinderPlaceFragment` fires three Rx requests and never keeps their subscriptions: the city geocode in the startup path, `getPlaceCategory` in the category loader, and `getPlaces` in `requestPlaces`. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. A response that arrives after that runs callbacks against null views, or against a detached fragment where `getActivity()` may be null. The fix is to add each subscription to a `CompositeSubscription` field and clear it in `onDestroyView` before the reset. I use `clear()` rather than `unsubscribe()` on purpose. The fragment instance survives a view teardown, and `onCreateView` can run again and add new requests to the same composite. An unsubscribed composite would unsubscribe those on arrival.

The geocode check has two holes. It reads `geoCoordinateResponses[0]` after only a null check, so an empty array makes indexing throw. When the result is null or has a null first element, the code does nothing at all: no centre, no categories, no message, and the progress bar stays on. I want the check to also require `length > 0`, and an else branch that shows the existing `finder_work_no_coordinate` toast and hides the bar. That is the same message `requestPlaces` already gives when `LocationStack` is empty. The geocode error handler calls `goToErrorConnection()` but leaves the bar on, so it has to hide it too. The same goes for the `getPlaces` error handler and for the empty-`LocationStack` branch of `requestPlaces`.

In the category success path, `behaviorProgressBar(false)` currently runs after `requestPlaces()`. `requestPlaces` probably turns the bar on for its own request, and that still needs a check. If it does, the bar is hidden while places are still loading. I am moving the hide before the call, so the places request owns the bar from then on and its completion or error handler turns it off. The job list fragment gets the same reordering.

`setMyLocationNewOverlay` calls `enableMyLocation()` without any condition. It is reached from the asynchronous geocode callback, which can land while the fragment is paused, and that starts GPS tracking in the background. I want to enable the overlay only when `isResumed()`, and rely on `onResume` to enable an overlay that was built earlier. I still need to confirm that `onResume` really does this for the current `myLocationNewOverlay`, and that `onPause` disables it.

The `runOnFirstFix` callback reads the `myLocationNewOverlay` field each time. A later search can call `setMyLocationNewOverlay` again and replace that field, so the first-fix callback of an old overlay would read the location of a different overlay, which may have no fix yet and return null. Capturing the overlay in a local variable before registering the callback ties each fix to the overlay that produced it.

The sibling fragments for jobs, the job list and the place list need the same subscription handling, so all four behave alike. For tests, I want a geocode stub that returns an empty array and one that returns a null first element. Both should show the no-coordinate toast, hide the progress bar and load no categories. A failing `getPlaces` should leave the bar hidden. Destroying the view while a stubbed request is still pending should mean its callbacks never run. After categories load, the bar should stay visible until places finish. A geocode result that arrives while the fragment is paused should not enable location tracking.